Dropbox export is unreliable. When no folder is set, the upload path has no leading slash, and the export-folder setting shows and stores the "/Apps/Easy Android Backup/" prefix, which does not match the "/Apps/SMS Backup Restore/" prefix the export code expects. Exports should reach the chosen folder, or the app-folder root, every time.

Right now DropboxExportHelper holds its client as com.dropbox.core.e.a_2 and uploads through a chain of single-letter calls, .a().d(path).a(inputStream), which returns a com.dropbox.core.e.b.i. Those names are unclear, so I can't easily check what the upload does. After normalising the folder, the code also turns a lone "/" into an empty string. For the root case the final path is then just fileName with no leading slash, and Dropbox v2 file paths are expected to start with "/", so that upload is probably rejected. The fix is to keep "/" so the root upload goes to "/" + fileName, and to update the normalisation comment, which says "" stays "".

I'll type the field as DbxClientV2 and upload with files().uploadBuilder(path).uploadAndFinish(inputStream), which returns FileMetadata. Naming the real API makes the behaviour readable, rather than adding more calls through the opaque names. The prefs dialog in DropboxPrefsActivity also has to use "/Apps/SMS Backup Restore/" when it shows, strips and stores the folder, so the saved value matches what the helper strips. Values already saved with the old prefix probably need a look. Tests should cover an empty path, the bare prefix, a nested folder with and without a trailing slash, and check that every path starts with "/".